The headset's own Bluetooth address is exposed under a misspelled name. The field and the byte-array getter on BladerunnerDevice say "DB" where every other part of the class, including the builder setter setOwnBDAddress and the string getter getOwnBDAddress, says "BD" for Bluetooth device. Callers should reach the address through a consistently named getOwnBDAddressInBytes, so the API reads correctly and is easy to find.

BladerunnerDevice stores the headset's own address in mOwnDBAddress and exposes the raw bytes through getOwnDBAddressInBytes. Everywhere else the class uses "BD": the builder's setOwnBDAddress writes that field, and getOwnBDAddress formats it as a string. The swapped letters are only a typo and do not change behaviour. They do make the byte getter hard to find next to its string sibling. I'll rename both the field and the getter to the BD spelling rather than adding a correctly named alias. An alias would leave two names for one value, and the callers I know of belong to the app itself. This is not a library consumed elsewhere.

The rename has to reach every caller in the same change, or the build breaks. In HeadsetConnectionsActivity the getter is called twice. It reads ownBdAddress, and it also supplies the address for the phone's own row, which is put first in the copied paired-device list. JalbebexService.disconnectDevice uses it to set the BD address on the DisconnectDeviceCommand. I'll search the project for any other references to the old name. No behaviour changes, so a successful compile is the real check. A quick test could still confirm that the builder's address round-trips through getOwnBDAddressInBytes.